Push messages from rain don't reach users in a usable way. A message that arrives should appear in "my notifications" with the time it was sent. It should also show as a system notification. Tapping that notification should take the user through sign-in to the dashboard, where the message appears in the banner. For the server to reach a device at all, signing in also needs to report that device's push token to the server, and the app should keep the token. The notification tests should prove this end to end, not by planting stored data.

The notifications test writes a JSON array straight into the encrypted preferences under "notifications". Each entry has a title, a body and a "dd MMM yyyy HH:mm" date. It then opens the notifications screen and checks the order and the one-day cutoff. That only shows the screen can read what it is given. Nothing in the test shows how an entry gets into that list. The banner check in the dashboard test has the same gap: it builds MainActivity directly with fcmTitle and fcmBody extras, so nothing proves a real push leads there.

I want the test to deliver pushes the way the platform does. It will send a "com.google.firebase.MESSAGING_EVENT" intent, scoped to the app's package and carrying title, body and sentTime. It resolves the service through the package manager and runs it with Robolectric's buildService. Resolving through the manifest, rather than naming a class, also checks that the manifest declares the receiver. I still need to confirm that the messaging library set up for tests turns those extras into a RemoteMessage that has a notification part.

The receiver is a new FirebaseMessagingService subclass. It ignores messages without a notification payload. It appends title, body and the formatted sent time to the existing "notifications" array, starting from "[]" if the array is missing. It must use exactly the date format NotificationsActivity sorts and ages by, or the 30-hours-ago entry will not drop out and the ordering breaks. It then posts a notification on a channel it creates each time. That call should be harmless on repeat. The notification's content intent opens LoginActivity with fcmTitle and fcmBody. I use the sent time cast to int as both the notification id and the request code, so separate messages don't overwrite each other's pending intents. For the tap to end in the banner, sign-in has to pass those extras on to MainActivity. That probably needs a change in LoginActivity. TestSupport also needs a signIn overload that takes the starting intent.

With that in place, the old dashboard banner test moves here as a full path. The steps are: push, read the posted notification from the shadow NotificationManager, take its saved intent, and sign in with it. Then I check the banner title and body, close it, and confirm the same message is listed in "my notifications". The existing list test keeps its assertions on ordering, the stale cutoff and deleting an entry. It now seeds data through push and reads preferences through a small prefs() helper.

The token test pins down the registration side. After sign-in, "fcmToken" in the encrypted preferences must be non-empty. The first characteristics record the server received must carry the signed-in user's id as user_id. Its first characteristic must be named "consumer.app.co.za.rain." followed by the device's ANDROID_ID, with the stored token as its value. The replacement server will need to record characteristics posts, and the sign-in flow needs to fetch the token and send it. Both still need a look.

The edge cases are data-only messages, which are dropped and never listed, and a corrupt stored array, which is only logged. A message sent at hour zero should still count as inside the last day. The tests should fix the stored date format, the notification's title and tap target, the banner text after sign-in, and the exact shape of the token record.